Posts in the block list feed always come back with no files and no images, even when the backend sends them, so attachments never show up in the feed. Posts built from the stream should carry their attached files and images. Each media item needs a usable URL, including media stored in the legacy haussmann media source, whose URLs should point to the organization's media permalink. A media item missing a mandatory field, such as its file name, should be dropped without losing the rest of the post.

Today `ApiBlockPost.toPost` hard-codes `files = null` and `images = null`. So whatever the stream returns in `post.files` and `post.images` is thrown away. `links` is mapped, and `sizedImages` stays null. There is already a media mapper, `toMedia`, that takes a `MediaUrlBuilder`, checks mandatory fields one by one, logs the first missing one and drops the item. It also resolves the URL through the builder, which is probably where haussmann media get their permalink. So the missing piece is wiring, not new mapping logic.

`mapContents` already receives a `mediaUrlBuilder` parameter. I'll thread it into `ApiBlock.toContent` and add it as a parameter of `toPost`, for both the nested-post path and the direct `ApiBlockPost` path. Then I'll fill `files` and `images` through a list mapper built on `toMedia`, so invalid items simply fall out of the list. Building a builder inside `toPost` would hide the organization context the permalink needs, so passing it down is cleaner. `toPost` is public, so any other caller has to be updated to pass a builder; that still needs a look. When `files` or `images` is absent, the result should stay null rather than become an empty list.

The repository test should feed a post with three files and check the following. A drive file keeps its URL and `StorageLocation.DRIVE`. A `haussmann_media` file ends up with a URL ending in the organization's `/medias/m2/permalink` path. A file with no `fileName` is dropped, leaving ids m1 and m2 in order.